When the language screen is shown again on a reused view, for example after going back to it, the toolbar title is not set to the language navigation title. It keeps whatever the previous screen left there. The title should be correct every time the screen appears.

In LanguageFragment.onViewCreated there is an early return when isFragmentCreated is true, because a reused view already has its click listener from the first pass. The code that sets the title, through view.rootView.findViewById for R.id.title and Utils.getStaticString("LANGUAGE_NAVIGATION_TITLE"), sits after that guard. So it only runs on the first pass. The comment assumes the title survives too, but the title view is found on the root view and probably belongs to the host's shared toolbar, so other screens overwrite it.

The fix is to set the title before the guard and leave the one-time listener setup behind it. I could drop the guard altogether, but that would stack listeners on a reused view. The comment also has to change so it mentions only the listener. A test should go back to the fragment and check that the title text equals the static string again.